The README's start command only launches the app's launcher activity and prints that first screen. Nothing past it can be seen: the privacy consent, the advert countdown and the phone login never run. I want the start command to be able to go on the way a user would when it is given a phone number (-Dstart.login=PHONE). It should agree to the privacy terms, log in with that number and the SMS code 1234, and print every screen, including any dialogs on it, up to the logged-in main screen. This shows the whole login path works end to end without a device or the real backend.

Today `start()` asks the package manager for the launch intent, loads the named class, sets it up through an `ActivityController` and prints its decor view through `printScreen`. If the intent is null or the class is missing it prints a message and returns. That gives one screen and nothing more. The splash screen shows its privacy terms in a dialog fragment, and `print` only walks the activity's own window, so even that first screen comes out without its most important part.

Going further needs three things. It needs a way to act: tapping buttons and filling in text fields. It needs a way to follow the app from one activity to the next. And it needs a backend that answers the security check and the login. For the backend I'll use the `LocalGateway` rule that the main screen test also uses. It points `LoginInfoUtil.setUserGwBaseUrl` at a local server, so the app's own gateway setting routes the calls there. Its `answerByPath` gives `{"flag":0}` for `doctor_security_check`, a uid, token and activated doctor for `doctor_login`, and `{}` for everything else. These answers are the run's input, and the class comment should say so. I'd rather do it this way than stub the network layer in the app, because the app runs its own request code unchanged.

Following the app works through Robolectric's started-activity queue. A `next()` helper waits via `gateway.idleUntil` until `peekNextStartedActivity()` is non-null, then takes that intent. A static `open(intent)` builds and sets up the activity, then gives the looper and the gateway's background answers time to land. It loops ten times over a 100 ms looper idle plus a 50 ms real sleep, then prints the screen. The old inline class loading moves into `open`, where a missing class now throws an `AssertionError` instead of printing and returning. Once a login is asked for, a missing screen is a failure. The launcher path goes through `open` too, so the old null-intent message goes away. If no `start.login` property is given, it still prints the first screen and returns, as before.

There are a few edge cases. The app has a click guard on all clicks, so `tap` sleeps 510 ms before `performClick` and then idles the main looper. The advert after the splash counts down, so I idle the looper for ten seconds of virtual time. PreLoginActivity tries one-key login first; that probably refuses under Robolectric and moves on to LoginActivity. I can't be sure that move has already happened when I look, so if the opened activity has no `et_phone_number` TextView, I open the next one. On the login screen I set the phone number, tick `cb_protocol_login` and tap `btn_get_verify_code`. On the code screen, setting "1234" into `sptv_verify_code` should send the login by itself, which leads on to MainActivityNew.

`printScreen` also needs to go through the support fragment manager. For each `DialogFragment` whose dialog is non-null, it prints a "== dialog:" line and that dialog's decor view one level deeper. That way the privacy dialog and any later dialogs show up. Finding the privacy dialog depends on the tag "PrivacyDialog" and on the splash being a `FragmentActivity`. Both are worth checking against the splash code before relying on them.

This is a command, not a test, so it asserts nothing beyond reaching each activity. The real checks belong in the main screen test that uses the same gateway rule. Running it with a phone number should print splash, pre-login, login, code and main screen, in that order.